In the comment list, a commenter with no profile image sometimes shows another user's avatar. This happens after scrolling, because rows get reused. Comments without an image URL should show no stale picture, so avatars never appear next to the wrong person.

In `CommentAdapter`'s bind logic, the `iv_head` ImageView is looked up and loaded with Glide only when `item.getUserImageURL()` is not null or empty. When the URL is missing, nothing touches the view. A recycled row therefore keeps whatever Glide put there for the previous item. A load still in flight for the old item could also finish and land in this row. That is the cause of wrong avatars showing up when scrolling.

The fix is to look up `ivhead` before the check. Then, in the else branch, call `GlideApp.with(mContext).clear(ivhead)`. Glide's clear cancels any pending request tied to the view and resets its drawable. I prefer this to just calling setImageDrawable(null), because that alone would not cancel an old request that completes later. If a placeholder image is wanted, it can be added separately. A test should bind an item with a URL and then rebind the same holder with an empty URL. The check is that the image view ends up empty.